Tapping send in the text sticker editor closes the dialog and hands the text back without ever checking it. Edited text should go through the sticker text check first. The dialog should close with a result only when the check lets it through, and repeated taps while a check is running should be ignored.

Right now the send handler in StickerInputDialogFragment runs a coroutine that hides the keyboard, sets isSubmitted and dismisses. The check-aware path in submitEditText already exists but is private and never called. It is also written against StickerTextEditInfo2, with setter calls and stickerInputData.textColor. Those are probably out of step with the current model: StickerEditInfo, which has textContent and textColorInfo properties, and StickerInputData's chooseTextColor. I'll fix those references, make the function internal, and call it from the send coroutine in place of the direct dismiss.

I'd rather keep submitEditText as a top-level function than fold it into the already large fragment. To support that, the fragment makes stickerInputData internal and adds companion accessors: a processing flag, the edit view model, setting isSubmitted, hiding the keyboard, and statistics. isSubmitted's doc then has to name submitEditText as its only setter. Two edge cases matter. A second tap while the first submit is suspended must be blocked. The edit info is updated even when a submit is ignored as a duplicate.

The check probably needs real room info, so serviceWithComponent takes a room and the factory test builds one through LivePlatformSdk after starting the signal service. The test should pin three things: a rejected text keeps the dialog open, an accepted or pending one dismisses with a result, and a double tap submits once.